The simulation engine's state handling relies on bare integers such as 2, 3, 4 and 5 for simulation states, 1 for model states, and -100 for a cancelled run. Nobody can tell what each value means without digging. Replace these magic numbers with meaningful names so the lifecycle logic is readable and less error-prone, without changing behaviour.

Right now MonteCarloExecutor sets the simulation state to 2 before the runs. Afterwards it sets 5 if the simulation is stepwise and 4 otherwise. It treats a start time of -100 from performSimulation as a cancellation. SystemDynamics, SimpleEulerMethod and the insight matrix quantificator do the same kind of thing. They compare with ranges like state >= 2, state < 3 and 2 <= state < 5, and set ModelState to 1. The meaning lives only in people's heads.

I'm naming the values on the classes that own them. Simulation gets INITIALIZED_STATE, COMPLETE_STATE, MC_COMPLETE_STATE and PARTIALLY_COMPLETE_STATE. ModelState gets INITIALIZED_MODELSTATE, and SystemDynamics gets CANCELLED_TIME. I keep them as int constants rather than an enum because callers compare states by order, and an enum would force rewriting all of those range checks. The constants must keep exactly the old values, or those orderings break. Every file that uses these numbers has to switch in the same change. A test should pin down the constant values, and check that a non-stepwise Monte Carlo run ends in MC_COMPLETE_STATE while a stepwise one ends in PARTIALLY_COMPLETE_STATE.